The method that asynchronously fetches an online parameter stashes the caller's default value in a static field. Nothing reads that field back: the callback already has the default it needs. Concurrent calls also overwrite each other's stored value. The shared mutable state should go, while lookups behave exactly as before.

In 异步获取参数值, the first step calls setDefaultValue, which writes 默认值 into the static field defaultValue. Then AdManager.asyncGetOnlineConfig runs, and on failure its callback passes 默认值 straight to 获取参数完毕(false, key, 默认值). The callback captures the parameter itself, so the static copy is redundant. getDefaultValue is private and appears to have no caller. Because the field is static, every instance and every in-flight request shares one slot, and overlapping requests would clobber it if anything ever read it.

I could make the field an instance field, but nothing needs to store the value at all. So I'm deleting the field, its comment, the setter and the getter, and leaving the callback logic untouched. It's worth confirming nothing else references these private members, though private scope makes that unlikely. A test should issue two overlapping lookups with different defaults, force failure, and check that each completion event reports its own default.